The FTP component has three operations that move into a remote directory before working: one around line 217, one around line 371, and one in an else branch near line 632. Each has its own copy of the directory-change check and its error message. This duplication makes the rule easy to get wrong or to change in only one place. The rule is that an empty directory name keeps the session in the login directory, while any other name must exist on the server. I want that rule written once and shared by all three operations, with behavior and error text unchanged.

Three places in this class repeat the same block. Each calls ftp.changeWorkingDirectory(remoteDirectoryName). It throws an IOException only when that call fails and the name is non-empty. The message includes the directory name and ftp.getReplyString(). After each block comes a Log.d of printWorkingDirectory(). The rule is subtle: the server may reject an empty path, and in that case the code deliberately stays where login left it. That intent is not written down anywhere, and three copies give three chances for a later edit to drift.

I'll pull the block into a private method, changeToRemoteDirectory(FTPClient, String), that declares IOException. A short comment will state the empty-name rule. Each call site then becomes one call, and the log line stays after it. I'm keeping the existing condition order, so changeWorkingDirectory is still called even for an empty name. That preserves whatever the server does with an empty CWD today. Checking the length first and skipping the call would be tidier, but it would change what goes over the wire. A pure refactor shouldn't do that. I'm also leaving the Log.d outside the helper. It's the same at all three sites, but folding it in isn't needed to share the rule.

Edge cases stay as they are. A null remoteDirectoryName would still fail on length() after a failed CWD, as it does now. The exception type and message text are identical, so callers that catch IOException and show the message see no difference. The method is private and takes the client as a parameter, so it holds no state. No other code needs to change. A test should pin down three things: an empty name with a failing CWD does not throw; a non-empty name with a failing CWD throws with the reply string in the message; and a successful CWD proceeds normally.